Across the NFC card-writing screens, the injected CardWritePresenter goes by unrelated or numbered names. It is cardService in the floor-send activity, presenter4 in the speed-config card issuing screen, and presenter2 in the cancel-multiple-cards screen. The key-selector screen holds its BuildingPresenter as connectionManager. These names hide what the objects are and make the screens harder to compare and maintain. Each field should be named for the presenter it holds, consistently across activities, with no change in behaviour.

In NfcFloorSendActivity the injected CardWritePresenter is called cardService. That is misleading, because it is a presenter. It gets attached to the view with attachView in onCreate, and it is used for writeCard, verifyCard and checkOldCard. The sibling screens use presenter4 and presenter2 for the same type, and the key-selector screen calls a BuildingPresenter connectionManager. The fix is a pure rename to cardWritePresenter in every screen that holds a CardWritePresenter, and buildingPresenter for the building one. Every call site switches over, including startBleOperation, onWriteResult, onTagDataRead, the Android 12 BLE branch, and the writeCardWithKeys call in the cancel screen. The doc comment in the speed-config activity that names presenter4 gets updated too.

Because these are public fields assigned directly by the members injectors, each injector's assignments have to follow the rename, or the build breaks. I'm leaving the injector method and provider names (injectCardService, presenter2Provider, injectPresenter4) as they are, since they are probably referenced elsewhere in the generated wiring. A few injector comments still mention presenter2 or presenter4, and they need a look. I also need to search the project for any other reads of the old field names, such as tests or subclasses. Behaviour should not change, so the thing to pin down is that injection still fills the renamed field. A simple check is that a screen gets a non-null cardWritePresenter and that write and verify calls still reach it.